The app's shared text styles stop at 14sp body text, so there is no standard style for a sheet's heading or for a large, prominent line. Screens that need bigger type must choose sizes and weights on the spot, and headings drift out of step across the app. A shared heading style and a large style are wanted.

AppTextStyles holds a small fixed set of sx4 constants, each wrapping a TextStyleSpec: body (14, normal), label (13, medium), caption (12, normal) and badge (11, semiBold). Nothing is larger than body. The new version blocks call TextStyles.of(16, FontWeights.bold) inline for "Yours" and "Best version", which is the kind of one-off sizing that spreads when the shared set has no heading. I am adding two more public static final constants next to the existing ones: one at 18 with semiBold for a sheet's heading, and one at 22 with bold for a large line. A short doc comment says what each is for. Defining them here keeps every screen on the same numbers.

The existing four styles and the private constructor stay exactly as they are, so current callers see no change. Which screens should switch to the new styles, including whether those inline 16-bold calls should move over, still needs a look. I am not changing them here. A test should pin the two new specs to 18/semiBold and 22/bold and confirm the existing four keep their sizes and weights.